The STATE table's DAO refers to the greenDAO library only through single-letter names: it extends a_2 and uses f for column properties, c for statements, a.a for the database and b.a for the config. Its calls are just as cryptic: a(...) for binding and running SQL, d() for clearing bindings. Nobody can tell from reading it what it does, and it probably does not line up with the library API the project builds against. I want the DAO written against greenDAO's real public types and methods, with its table, columns and binding order unchanged.

StateDao subclasses a_2<State, Long> and declares its 22 columns, ordinals 0 to 21, as instances of f in the Properties class. createTable and dropTable take an org.greenrobot.greendao.a.a and run their SQL through db.a(...). bindValues takes a c, calls stmt.d() first, and then binds every field with an overloaded stmt.a(index, value). The constructors take org.greenrobot.greendao.b.a. It is unclear what these short names are meant to be. They are not greenDAO's public names, so the class is hard to read and probably does not resolve against the greenDAO artifact the app depends on. The sibling DAOs (BabyPhotoDao, LhStripDao, UltrasoundDao) have the same problem and are moving to the same names at the same time.

The mapping follows from how each name is used. The generic superclass with constructors taking a config and a DaoSession is AbstractDao. The five-argument column descriptor (ordinal, class, name, primary-key flag, column name) is Property. The config is internal.DaoConfig, the db parameter is database.Database, and the statement type is database.DatabaseStatement. db.a(sql) becomes execSQL, and stmt.d() at the top of bindValues becomes clearBindings. I keep Database and DaoConfig fully qualified in this file as they already are, rather than switching DaoConfig to an import the way the siblings do, so this class changes as little as possible.

The one place that needs care is the overloaded stmt.a. Each call has to be resolved by the type of its argument. The id and all the int or long getters become bindLong, and the two nullable strings, bad_habit at index 10 and symptoms at index 12, become bindString. Getting one of those wrong would still compile in some cases and silently store the wrong type. The int getters such as getDateline and getStatus widen to long, which is harmless. The indexes stay at ordinal plus one, ending with STATUS at 22, so the existing comments about bind positions remain true.

Null handling does not change. A null id, bad_habit or symptoms is simply left unbound, and that relies on clearBindings running first so a value from an earlier row cannot leak in. Keeping that call first in bindValues is therefore required, not cosmetic. The CREATE and DROP text, the UNIQUE constraint on DATE_DAY and the IF NOT EXISTS / IF EXISTS handling stay exactly as they are.

The rest of StateDao probably uses the same short names too: readEntity, readKey, updateKeyAfterInsert, getKey and similar overrides that take a Cursor. Those still need a look so the class compiles as a whole. DaoMaster and DaoSession probably call createTable, dropTable and these constructors, so their parameter types have to agree. Any other DAO not yet converted needs the same treatment, or the build will mix both sets of names.

A test should insert a State through the session with a null id and both strings null, then reload it and check that the id was assigned and the strings come back null. It should also round-trip a fully populated row and compare every field, especially the integers on either side of the two text columns. A second insert with the same date_day should fail on the unique constraint. Calling createTable twice with ifNotExists set, and dropTable with ifExists on a missing table, should both succeed.